The withdraw history list still uses the old app.ui2.StringUtils helper to format the real withdrawal amount and to check whether a rejection remark is empty. Across the app, amount formatting and empty checks are moving to the shared MaskUtils helper in common.utils, so one utility is the single source for this logic. This screen should follow suit, with no visible change: the same ￥ amount text, and the rejection panel hidden when there is no remark.

Right now WithdrawHistoryAdapter imports app.ui2.StringUtils. It calls StringUtils.formatAmount on getWithdrawRealAmount and puts a full-width ￥ in front. It calls StringUtils.isEmpty on getPayrollRemark to decide whether lFailure is GONE or VISIBLE. Other screens are being moved to com.brisaria.jst.org.common.utils.MaskUtils for the same formatAmount calls: PolicyDialog, TradingRecordAdapter, TerminalDetailActivity and TradingRecordActivity. This adapter should match them so the old helper can eventually go. The simplest fix is to swap the import and the three references, including the comment that names formatAmount's owner. Nothing else in the adapter needs to change. The date formatting, the status handling and the BaseAdapter2 base class stay as they are. This differs from TradingRecordAdapter, which also switches to BaseQuickAdapter, but that isn't needed here.

The risk is behaviour drift. I should check that MaskUtils.isEmpty treats null and "" the way the old isEmpty did. If it differs, for example by treating whitespace-only as empty, a remark made only of spaces could show or hide the panel differently. formatAmount should also give the same decimal output for the same input type. A test should pin down three things: a null or empty remark hides lFailure, a non-empty remark shows it, and a known amount renders as the same "￥…" string as before.